The book module's home fragment gets its Dagger injection from a generic book component that lives in a component subpackage and takes the fragment as a raw `fragment` binding. The home screen needs its own dedicated component, exposing its view dependency in a clearer, screen-specific way, so the module's DI wiring stays organized as more screens are added.

Right now `setupFragmentComponent` in `BookHomeFragment` builds `DaggerBookComponent` from `com.example.book.di.component`. It passes the app component and binds the fragment itself through a `.fragment(this)` builder method, then injects. The component is shared and generic, and the fragment binding is typed loosely. The presenter needs the view, which is probably the `BookHomeView` contract the fragment implements. I want a home-specific component in `com.example.book.di`, so the fragment builds `DaggerBookHomeComponent`. The fragment is handed over through a `bookDependency(this)` builder method rather than `fragment(this)`.

The other option is to keep the shared component and only rename the builder method. That still leaves one component serving every screen. The component interface, its builder (with `@BindsInstance` or a module supplying `bookDependency`), and any module that provides `BookHomePresenter` all need to change in step. Other fragments that used `DaggerBookComponent` still need a look, and the old class probably goes away. A test should confirm that the fragment injects and ends up with a non-null presenter bound to this view.